The app-usage tab no longer builds against the current code. Its list cells, detail dialog and usage chart read usage duration, last-used time and preformatted usage text from the usage item under field names the item no longer has. Several chart and grid calls also use short, unclear method names instead of the charting library's and header/footer grid view's real methods. The tab should compile again and behave as before: same duration and last-access display, same hiding rules, same chart look and the same grid footer.

The detail dialog fills the used-time label by formatting `item.totalTime`. It fills the last-access label from `item.lastTime` and hides that table row when `lastTime` is 0. `showBarChart` decides whether to show the distribution section using `item.totalTime >= 1000`. In the grid adapter, a cell takes `ms` from `item.totalTime` and uses the long format above 100 and the short one at 100 or below. The fallback branch puts `item.usageText` into the time label. Each of these reads a field the usage item no longer has. In the same batch, the sibling summary activity now reads `usageTime` and `lastTimeUsed` from its app info, so the model probably now uses `usageTime`, `lastTimeUsed` and `usageTimeText`. I still need to confirm that on the item class this fragment uses.

The chart setup calls `chart.s()`, `chart.V(10f, 10f, 10f, 10f)` and `chart.getXAxis().l0(Color.WHITE)`. The grid setup calls `gridView.e(footerView, null, false)`. I can't tell from these names what they mean, and they don't match the public API of the MPAndroidChart `BarChart` or of `GridViewWithHeaderAndFooter`. Going by the arguments, they correspond to `clear()`, `setExtraOffsets` with four 10f margins, `setGridColor(Color.WHITE)` on the X axis, and `addFooterView(footerView, null, false)`. That footer call keeps the footer non-selectable and passes no data object.

I will rename at each call site instead of adding alias getters or keeping old-named fields on the item. Aliases would leave two names for one value and let the old names drift. The summary activity in the same batch already reads the new names directly, so this fragment should follow it. For the chart and grid I call the real library methods, because any other wrapper would just be a second unclear name.

The conditions themselves must stay exactly as they are. The last-access row is still hidden only when the value equals 0. The distribution section still needs at least 1000, which means exactly 1000 counts as usage. The grid cell still switches to the long format only strictly above 100. The nearby comments still say `totalTime` and `lastTime`. They describe the same rules, but they will name fields that no longer exist, so they need a look. The order of the chart setup also stays the same: clear, set offsets, invalidate, disable touch, set the grid color.

Anything else that reads the old item fields needs checking too. That includes other adapters, the widget code and sorting comparators, which probably sort on the duration. I also need to check that `usageTimeText` is filled wherever `usageText` used to be, or the fallback cell will show an empty label.

Tests should pin down the following. The dialog shows the formatted duration and the last-used date, and hides the last-access row when that value is 0. The distribution section is hidden at 999 and shown at 1000. A grid cell uses the short format at 100 and the long one at 101. The fallback cell shows the preformatted usage text. The grid has exactly one non-selectable footer. A rendered chart has 10f extra offsets on every side and a white X-axis grid.